The span-replacement step in the text toolbar actions treats its target, each incoming range and its result as SpanRange. The rest of the span pipeline now carries Binding values, so this case no longer fits what callers pass in or expect back. It should work on Binding throughout and keep its replacement behaviour unchanged.

Case 18 of TextToolbarActions' invoker casts `second` and the incoming `obj` to SpanRange and builds a new SpanRange when a TextStyleSpan item matches the target's start and end exactly. The values that reach it are probably Binding objects now, so those casts would fail or produce the wrong type downstream. The simplest fix is to retype target, range and result as Binding and construct a Binding with the same (style, start, end) arguments. I keep the matching rule, the previousMatched ordering state and the default TextStyleSpan fallback exactly as they are.

I still need to check that Binding exposes `start` and `end` and has a matching three-argument constructor. I also need to update the code that packs `first`, `second` and `third` for case 18. A test should feed ordered Bindings and confirm that only the one whose predecessor equals the target is replaced. It should also cover a null spanStyle producing the default style.